The loyalty screen binding classes in the SDK, such as the rewards history, FAQ item, home offer and history shimmer bindings, are built on an in-house base class, ViewBindingRoot. They also take DataBindingUtil from an in-house package rather than from AndroidX data binding. Because of this they do not behave like standard data binding classes, and they tie the SDK to that separate base. These bindings should extend the standard AndroidX data binding base and use its utilities. Their public inflate and bind factories should keep the same signatures, so that callers keep working.

Right now LoyaltyHomeRewardsHistoryBinding extends ViewBindingRoot from t.tc.mtm.slky.cegcp.dialogs and imports DataBindingUtil from app.common.shared.ui.binding.dialogs. Its deprecated factories call ViewBindingRoot.inflateInternal and ViewBindingRoot.bind directly, passing R.layout.loyalty_home_rewards_history. The inflate overload without a root passes null and false. The class doc says it holds a RecyclerView, two text views and a plain View, with no included layouts. I can't tell why the odd package names were chosen, but the standard home for these classes is androidx.databinding.

The fix is to swap the base to androidx.databinding.ViewDataBinding and the utility to androidx.databinding.DataBindingUtil. The static calls then go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for bind. Keeping that order means the factory bodies change only in the class they qualify. Callers still get the same typed binding. I am leaving the public signatures alone and not rewriting these classes in some other style, because callers should not notice the move.

Several sibling bindings carry the same pattern and need the same treatment. LoyaltyFaqItemBinding, LoyaltyHomeOfferBinding, LoyaltyHistoryShimmerBinding and LoyaltyHomeOfferEmptyViewBinding all move together. LoyaltyHomeOfferBinding holds child bindings for included layouts (includeApiError and includeError), and includeError is a LoyaltyHomeOfferEmptyViewBinding. Those child types therefore have to end up on the same base, or the constructor wiring probably won't compile. The concrete subclasses that call the super constructor likely need checking too, since ViewDataBinding's constructor takes its own parameters. Those parameters may differ from what ViewBindingRoot accepted. Any remaining references to ViewBindingRoot elsewhere in the project still need a look.

A test should inflate each migrated binding through inflate(inflater) and bind(view). It should check that the result is an instance of the typed class and of ViewDataBinding, and that getRoot returns the inflated layout. For the home offer binding, it should also check that the included child bindings come through typed and not null.